Two parameters in the garden bed class have the opaque one-letter name `l`: the constructor's first argument and the argument to `loadPlant`. A reader cannot tell what either holds. They should carry descriptive names so the code reads clearly, with no change in behaviour.

The `GardenBed` constructor takes `(int l, float x, float y)` and passes `l` straight to the `WorldObject` super constructor, along with `R.string.gryadka`. `loadPlant(int l)` stores `l` into `plantId` and uses it to look up `Item.classRegistry`, so that value is an item id. The constructor's `l` is whatever `WorldObject` expects as its first argument. I'm calling it `zoom`, which probably matches how that parameter is used by the superclass, though I should confirm it against the `WorldObject` constructor. The same kind of cleanup is going through Wolf, Chicken, Sheep, Hedgehog, Water and Bonfire, with names like `user`, `attacker`, `itemId` and `list`. I'm using `itemId` here so `loadPlant` matches those.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so no call sites change. The `plantId` field stays as it is. Nothing in the logic moves: the scale, `plantCount`, and the reflective field reads stay the same. A test only needs to confirm the build compiles, that a bed still counts toward `getPlantCount()`, and that loading a plant still sets `plantId` to the given id.